ReconnectHandler's injection adapter still refers to the old context type for its mIMContext binding, while the handler and the other handlers and services now use the renamed account type. The adapter therefore no longer matches the field it fills, and the handler can't be linked or injected cleanly. The adapter should use the same type as the handler's field, and it should keep resolving the same dependency the module already provides. Reconnect handling must keep getting its account dependency with no change in behaviour.

Today the adapter imports IMContext from unnamed and declares mIMContext as a Binding of IMContext. In attach it casts the result of requesting the key "com.alibaba.wukong.im.context.IMContext" to that type. The other nine bindings, and the members binding for ReceiverMessageHandler reached through the supertype, do not involve this type. The trouble is that the handler's field is probably now typed as AccountManager. A binding typed as IMContext can then no longer feed that field when members are injected. The same mismatch shows up in MessageSenderStatusUpdater, UploadDB, UploadService, CommonNotifyHandler, CloudSettingHandler and ConversationServiceImpl, which all get the same treatment.

I'll swap the import to unnamed.AccountManager and retype the field and its cast to match. The field name mIMContext stays as it is. The key string deliberately stays "com.alibaba.wukong.im.context.IMContext". Dagger looks up bindings by that string, and the module probably still registers its provider under it. Renaming the key to follow the type would make linking fail unless the provider changed at the same moment. The other adapters keep the old key for the same reason. Renaming the field is only cosmetic, so I'll leave it alone to keep the edit small.

The cast in attach is unchecked, so the compiler won't catch it if the provided object isn't really an AccountManager. It would only fail at runtime, where injectMembers hands the value to the handler's field. It still needs a look whether the module's provider for that key returns the renamed type. A test should build the object graph, inject a ReconnectHandler, and check that mIMContext holds the provided AccountManager instance. It should also check that the base-class members are still filled.